There is no test showing that a picture answer to a subjective question survives the round trip. A student answers with a picture, leaves the work so it is saved, and reopens it after the device's cached answers are gone. The picture should come back from the server, and after hand-in it should show in the result's analysis. Without this, a regression in saving or showing picture answers would go unnoticed.

The answer screen tests already have helpers for this. `openTask` builds the intent with work, task and release ids and starts `WorkAnswerActivity`. `page` moves the `ViewPager` to a given index and returns that `WorkAnswerFragment`. `confirm` checks the latest dialog's content text and clicks its confirm button. All three are private to this test class. The new result test needs exactly these steps: open task 514 for student 1002, answer it, confirm "确定退出吗？" on back, reopen it, and confirm the hand-in dialog. Copying the helpers into the result test would let the two copies drift apart, so I'll widen them to package-private and have the result test call them. The picture-picking flow gets the same treatment: it moves out of the peer test's body into shared helpers in that class rather than being duplicated.

Nothing else in this file needs to change, since the helpers' behaviour stays as it is. The new test should pin down three things. The picture's bytes fetched from the served path must equal the picked file. That must still hold after the local "64_514_useranswermap" file is deleted. The analysed picture must also match after hand-in.